The success handoff after a voice or face attendance check uses misleading names. A global "foreground" flag and an `appTag` field really mean "attendance succeeded, show the OK dialog with this time". Several other variables and parameters in the verify screens and settings screen are also misnamed or misspelled. The wanted outcome is names that say what the values mean, with no change in behaviour, so the success flow is easier to follow and maintain.

Today, when the voice attendance response has code "0", VoiceVerifyAct calls AttendanceApp.getInstance().setForeground(true) and stores attendanceBean.show_time in AttendanceApp.appTag, then dismisses loading and finishes. FaceVerifyAct does the same. SettingFragment, when it becomes visible, checks isForeground(). If the flag is set, it records the attendance time, clears the flag and shows the OK dialog with appTag. Nothing here is about the app being in the foreground. The flag is a one-shot "attendance OK pending" marker, and appTag is just the display time. I am renaming both to names that say this: setAttendanceOkPending/isAttendanceOkPending and showTime. The comment in VoiceVerifyAct gets updated to match.

This is a cross-file rename, so AttendanceApp itself has to change too. Every caller has to switch in the same change, or the build breaks. I still need to check whether anything else reads the old names for real foreground tracking. In the same pass I am renaming the dialog callbacks' int parameter from i to which. The behaviour must not change. A test should confirm that a successful verify still shows the dialog exactly once, with the right time.